MainForeignActivity refers to its resources by raw integer IDs: tab icons, the tab item layout, the activity layout, tab title strings, and the printer-status icon, colour and text. Those numbers only hold for one particular build of the generated resource table. Whenever resources are added, removed or renamed, they can silently point at the wrong icon, string or layout, or fail at runtime. I want every such reference to use the named R constant, so that the code is readable and the compiler keeps the references valid. The screen should look and behave exactly as it does today.

Today the activity hard-codes numbers such as 2131624328 for the selected home icon, 2131493234 for the tab item view, 2131492946 from getLayoutResId, 2131820811 and 2131820894 for the tab titles, and a set of mipmap, colour and string IDs in the connection-state handler. The screen works only while the generated R values happen to match these literals. Nothing ties a number to the resource it means, so a reader has to look each one up, and any change to the resource set can shift them without a compile error. The remedy is to replace each literal with its symbolic constant: R.mipmap.ic_tab_home_selected and its siblings, R.drawable.btn_tran for the empty middle tab, R.layout.item_tab_main, R.layout.activity_main_foreign, R.string.tab_home and R.string.tab_mine, and for the printer states R.mipmap.ic_printer_connected or ic_printer_disconnected, R.color.printer_connected_text or printer_disconnected_text, and R.string.printer_connected or printer_not_connected.

I map names by matching the same literals wherever else they appear. MainActivity and ViewFontSetTextNormal use several of the same numbers and need the same cleanup, so the names should agree across all of them. Two cases need care. The value 2131230952 is btn_tran in both icon arrays, and it must stay the same drawable in both selectedIcons and normalIcons. MainActivity's activity layout is a different number (2131492945) from this one, so the two activities must get different layout names. R.id references are already symbolic here, and the file must still see the project's R class, the way another file gains an import of com.caldalio.R. I still need to confirm that resolves here.

I prefer plain R references over alternatives such as getIdentifier lookups by name or a constants file. Lookups by name move the failure to runtime, and a constants file would only copy the numbers into a second place. Either way the breakage I want to avoid would remain.

The connected/disconnected branch logic and the tab-building loop stay as they are; only the resource arguments change. Beyond compiling, a check should confirm that each name resolves to the resource the old number pointed to: the tab icons, the title strings and the printer-status icon, colour and text in both states. The foreign layout should inflate, and the middle tab should keep its blank title with the transparent drawable.